Fragment lifecycle helpers expose their fragment only through a getFragment() call, which reads awkwardly in Kotlin. Subclasses and callers should read it as a plain `fragment` property, still narrowable by subclasses, with `activity` and `context` following the narrowed fragment.

Today BaseFragmentLifecycleHelper keeps the fragment as a private constructor val and exposes it through an open getFragment() method. FragmentHelper overrides that method to return its FragmentHelperFragment, and activity and context read through it. Callers such as AISalesAssistantHelper, GroupSelectMemberRemoveHelper and GroupManagerHelper all write getFragment().something. I want an open `fragment` property instead. The constructor parameter can no longer be a `private val fragment`, because that name would clash with the new property. So it becomes a plain parameter used to initialise `open val fragment`. Its JVM getter is still getFragment(), so Java callers probably keep working.

FragmentHelper overrides the property with a getter that returns fragment2 and narrows its type. The getter reads fragment2 on each call. If the base class or BaseLifecycleHelper reads `fragment` during construction, fragment2 may not be set yet. That risk existed before with the overridden method and remains. Every Kotlin caller of getFragment() has to move to the property. A test should check that a FragmentHelper's `fragment`, `activity` and `context` come from the narrowed fragment.